ManifestChecker requests package info using the bare number 4614, explained only by a nearby comment. It should be obvious from the call itself which manifest details are fetched (receivers, services, disabled components, permissions), so the lookup is easy to review and safe to edit. Behaviour must not change.

In run(), ManifestChecker asks PackageManager.getPackageInfo for its own package with the flag value 4614. A comment says this covers receivers, services, disabled components and permissions. The packageInfo it returns goes to ManifestValidator.checkPermissions. The number matches the comment: GET_RECEIVERS (2), GET_SERVICES (4), MATCH_DISABLED_COMPONENTS (512) and GET_PERMISSIONS (4096) add up to 4614. But nothing ties the comment to the value, so the two could drift apart unnoticed.

I'll write the four PackageManager constants ORed together at the call site and drop the comment, since the names now explain themselves. I prefer this to a private static constant holding 4614, because a constant would still hide which flags are set. MATCH_DISABLED_COMPONENTS is a newer API than the deprecated flag with the same bit, so I still need to check the project's minimum SDK. The try block, the order of the validator calls, and the note that a failed lookup skips all three stay as they are. A test should pin down that getPackageInfo still receives exactly 4614 and that checkPermissions gets the returned PackageInfo.